The application base class that hands out the app-wide injection component is hard to read and maintain. It implements an interface with an unclear name and calls an opaque method on a holder whose type is equally unclear. The goal is to have it use the real dependency-injection framework types and method names. Behaviour should stay the same, so that the class matches the activity base and the serializers that are being cleaned up alongside it.

Right now InjectedApplication implements dd.b_2 and holds a bd.g_2 built from an o6.b_2 wrapping this. Its c() method forwards to componentHolder.c(). onCreate guards on the injected flag, casts the result of c() to ApplicationComponentImpl, casts this to MainApplication, and calls component.getClass(). None of these names say what they are, and that is the whole problem. In the companion activity class the same shape is becoming GeneratedComponentManager with generatedComponent(), so I'm doing the same here: implement GeneratedComponentManager<Object>, and type the holder as ComponentHolder built from an ApplicationComponentBuilder.

I'm keeping the structure exactly as it is: the final holder field, the injected guard, the casts and the getClass() call. Only names and types change. The cast target becomes ApplicationComponent. Because generatedComponent() is an interface override, ComponentHolder and the builder probably need to expose that same method name, and I still need to confirm that in their own files. A test should check that generatedComponent() on the application returns the holder's component, and that onCreate runs the injection step only once.